Several modules track the activity stack through different `ActivityHolder` singletons imported from different packages. Screens ask "is there a page beneath me?" or "which activity is on top?" and can get different answers. All callers, including the product detail B2B screen's `finish`, should share one stack.

Right now `ProductDetailB2BActivity.finish()` asks `app.common.base.ui.activity.ActivityHolder.get()` for `previousActivity`. When that is null, it opens the home screen before closing so the app is not left with no screen. Other callers import `ActivityHolder` from `app.activity`, `app.base.ui.activity`, `app.common.base.ui.activity`, `com.dalsabex.base.ui.activity` or `core.base.common.util.activity`. If those are really separate trackers, one of them may report no previous activity while another does. The home-screen fallback would then fire wrongly, or fail to fire. Top-activity lookups for dialogs and sharing could also attach to a stale activity.

I am moving every caller to the single `app.activity.ActivityStack.getInstance()`. In this file only the import and the lookup change. The null check on `previousActivity` and the home fallback stay as they are. Elsewhere, `currentActivity()` becomes `getTopActivity()`, and `ActivityTaskMover` now gets `getBottomActivity()` from `ActivityStack`. I still need to check that `ActivityStack` is registered through the app's lifecycle callbacks, so that it is actually populated. A test should confirm that finishing this screen with nothing beneath it opens the home page, and that it does not when another activity sits below.